Each Robolectric screen test in the product and home modules repeats the same setup. It points at a custom test application class and registers Picasso's content provider by hand under a hard-coded authority string. This copied boilerplate is easy to forget or get wrong in a new test. It should be possible to write a screen test with only the qualifiers it needs and have image loading and the application just work.

Today ProductDetailScreenTest, like its sibling screen tests, names PdTestApp in its @Config. In setUp it calls Robolectric.setupContentProvider(PicassoProvider.class, "com.bralefen.app.com.squareup.picasso") so that Picasso has a context before any activity loads an image. Every test class carries both pieces. HomeScreensTest needs @Config only to name the application. I want that wiring to live in shared test configuration rather than in each class. Then this test only states qualifiers = "w411dp-h2400dp", and setUp only creates the visitor through PdTestSupport.newVisitor.

Simply deleting the per-test lines is not enough on its own. Whatever PdTestApp provided and the Picasso provider registration still have to happen somewhere every test picks up. I still need to check where that goes. Options include a module-wide Robolectric config, the test manifest, or PdTestSupport. I would rather move it centrally than keep a shared base class, because the tests already lean on PdTestSupport and plain annotations. Once the provider and application are set centrally, the PicassoProvider and PdTestApp imports here become unused. In HomeScreensTest the Config import becomes unused too, because its annotation goes entirely. The check is that these screens still open and render images without Picasso complaining about a missing context. The existing screen tests, run unchanged apart from the setup, should pin that down.